The user profile tests cover the header and the points chip, but not the bookmark screens or list management on the profile. Three things need coverage. Opening "bookmarked places" from Sara's profile should list only her bookmarked places, not another user's. Opening "bookmarked events" should list her bookmarked events and leave out her bookmarked experience. Deleting a personal list from its row menu should remove it from the screen and from the backend while other lists stay. Without these tests, regressions in the bookmark data sources or in list deletion would go unnoticed.

Right now `openSarasProfile` signs in through `Social.signIn(backend, ...)`, launches the app, opens the profile and waits for "Sara Haddad". The existing tests then tap things like the points chip and check which screen appears. Nothing here opens the bookmark entries or exercises the menu on a list row. I also want sign-in to go through the `BackendRule` itself with `backend.signIn(...)` rather than the `Social` helper. That probably matches how the other new test classes set up a session. I need to confirm `BackendRule` exposes it.

For places, I tap `R.id.user_profile_place_bookmarks`, expect a `UserPlaceBookmarksFragment`, and read row texts from `R.id.user_place_bookmarks_rv` using `EventScreens.rowsTexts`. The seeded data gives Sara "Blue Anchor Fish House" and "Sunset Corniche Park". "Morning Roast" is the control that must be absent, since the comment says it is Omar's bookmark, not Sara's. Checking only presence would miss a query that returns every user's bookmarks, so the negative check matters. For events, the subtle case is that Sara has also bookmarked an experience, "Street Food Festival". The screen should read event bookmarks only. So I assert "Harbor Jazz Night" is present and the festival is not, which pins the data source to the event kind.

For deletion, I find the "Date night" row, tap its `iv_profile_list_item_menu`, pick "Delete" from the popup and confirm. The UI updates asynchronously, so I use `AppLauncher.waitFor` until "Date night" is gone and "Weekend with family" is still there. That second condition catches a wipe of every list, or an empty screen that only looks like success. The UI alone could hide a local-only removal, so I also read `EventScreens.storedRows(backend, "personal_lists")` and `assertFalse` that any row is still named "Date night".

This means importing `EventScreens`, the two bookmark fragments and `assertFalse`. I am reusing `EventScreens.rowsTexts` and `storedRows` rather than writing new traversal helpers in this class. The bookmark assertions include the text dump in the failure message, so a mismatch shows what the list actually held.